In BookListActivity, the request that fetches the kitab list is stored in a variable named stringRequest3. The numeric suffix suggests there are other requests and makes the code harder to read. The variable should get a plain, descriptive name, and the fetch behaviour must not change.

The fetch block builds the kitabs URL from UrlsParams.URL.getUrlFetchKitabs and logs it. It then creates a GET StringRequest, annotated with @SuppressLint for NotifyDataSetChanged, with a success lambda and an error lambda that dismisses progressDialog. It passes the request to requestQueue.add. The local variable is called stringRequest3, but within this block it is the only request. The "3" is unclear and only distracts. I'll rename it to stringRequest.

This is a local rename confined to the declaration and the single add call, so nothing else needs to change. I should still check that no other variable named stringRequest exists in the same scope, so the new name doesn't clash or shadow one. No behaviour changes. A test, if any, should just confirm that the fetch still adds exactly one GET request for the same URL and that errors still dismiss the dialog.